Fragments close their own screens by calling the activity's navigation object under several different names: navigateBack, goBack, popBackStack2, and others. That inconsistency makes the code hard to follow and easy to get wrong. Every "leave this screen" call should use one agreed back-navigation call on the navigation manager, with behavior unchanged.

In this share fragment, two places leave the screen. The first is when the drag distance dy is already negative, which means the drag has overshot the target, so the screen closes at once. The second is inside the collapse animation listener, once the offset is 0 and the animated value drops below 0.1f, guarded by activity being non-null and isAdded(). Both call navigateBack on getNavigationManager(). Other fragments do the same thing through goBack, popBackStack2, or even other accessors like getNavigationHelper and getNavigationController. The target name is popBackStack, and the overload that takes a FragmentInfo moves to popBackStackTo so the two no longer share a name.

Here I only swap the call and leave the guards, the early return and the 200 ms animator as they are. That way the overshoot path and the isAdded check still work as before. The other callers are being renamed alongside this one. I still need to check that popBackStack() behaves like navigateBack did. A test should check that both the negative-dy path and the end-of-collapse path each pop the back stack exactly once.